When the assistant account sends its card message (custom message type 9, carrying a title and content), it produces a conversation row in the Messages tab. Opening that chat, however, shows no card: the chat view has no way to draw that message type, so the assistant's content never reaches the user. The card should appear inside the chat with its content text, just as other custom message types are drawn. The Messages tab tests should also check this path, from the row tap through to the card being visible in the chat.

The custom message draw listener in the chat UI switches on the custom message's type code and dispatches each known type to its drawer. Nothing handles type 9, the assistant's card. The push message center probably already reads type 9 as an AssistantMsgEntity through AssistantPushMsgCenterHolder, so the data format exists. The chat simply has no case for it, and such a message draws as nothing.

My fix is a TYPE_9 case in CustomMessageDrawListener. It parses the payload into the existing AssistantMsgEntity with JsonUtils.fromJson and hands it to an AssistantMsgDraw.addAssistantMessage helper, along with parent, context and isSelf, the same signature style as the other drawers. I reuse the entity the message center already uses instead of defining a chat-only one, so both places read type 9 the same way. Where the case sits matters little. I put it after the existing low-numbered cases and before the CODE_100000 group, and that comment about ordering still holds. I still need to check the payload shape: the card nests its fields under "data". If the draw listener's data is the outer JSON rather than that inner object, the parse gives empty fields.

In this test file I add assistantCardDrawnInItsChat to ConversationActionsTest. It creates a custom message from the JSON {"type":9,"data":{"sub_type":9,"title":"Weekly gift","content":"Your bag is ready"}}, receives it from user "10000001" named "Assistant", and idles the backend. Then it finds that row in the tab's conversationAdapter, clicks its view holder, and builds a SubPageActivity from the next started intent. The host goes into hosts so it gets cleaned up. After another idle, it takes the ImChatFragment through ImTestSupport.fragment. The test needs imports for TextView, V2TIMManager and ImChatFragment, and the class doc now mentions the assistant's card.

The test should assert two things: that tv_assistant_remind_content exists in the chat's root view, and that its text equals "Your bag is ready". Checking the text and not only the view proves the content field got through the parse and the draw. If the row were missing, the click on its view holder would throw, so the first half of the path is covered too.